The FormItem flag called `selectable` has the opposite meaning: when it is true, focus skips the item. Decorative items such as labels, spacers, logos, grids and progress bars are marked skippable this way, so every reader meets a misleading name. The name should say what the flag does, and focus behaviour must stay the same.

In FormItem, the constructor sets the public boolean `selectable` to false. `onShow` treats a true value as "skip me". It takes the direction from the selection it is leaving and walks forward or backward to the first item whose flag is false. If it finds none, it walks back toward `prevSelected`. ScrollingLabel's `onShow` also returns early on the flag. Everywhere the flag is set, in SquareScreen's grid and progress bars, BaseScreen's `addLabel`, MainMenu's logo and Spacer, the intent is "not focusable". So the name is inverted.

I could flip the meaning instead: keep `selectable`, default it to true, and negate every check. That touches more logic and risks a missed negation. Renaming the field to `unselectable` keeps every comparison and default as they are, so behaviour cannot drift. I need to change the declaration, the constructor default, each `onShow` check in FormItem and ScrollingLabel, and every assignment site, and probably search the project for any other uses. A test should pin down behaviour that must not change. With flagged items at both ends and in the middle, navigation should still land on the same unflagged items in both directions.